The events tracker repository's AppsFlyer methods are being renamed so the names say what each one does: one deletes data held for AppsFlyer and one sends data to AppsFlyer. AppsFlyerBackendManager still calls the old names, so it must follow the rename.

AppsFlyerBackendManager makes two calls on eventsTrackerRepository. On the reset path it sets the AppsFlyer customer user id to null, then calls deleteAppsFlyerData(appId) and catches failures on the returned flow without retrying. On the send path it builds appsFlyerData, which includes the advertisingId, then calls sendAppsFlyerData, also with a catch. The repository methods now get the names deleteDataForTheAppsFlyer and sendDataToAppsFlyer, so both call sites have to use the new names or this class stops compiling.

I could keep the old names as delegating aliases on the repository. That would leave two names for one operation, so I update the callers instead. Arguments, the catch handlers and the order of calls stay as they are; only the method names change. I still need to search for any other callers, test fakes or mocks of the repository interface that use the old names. A test should check that the reset path calls the delete method with appId, and that the send path passes the built data object to the send method.